In RaceScreen, the first argument to init is named `command`, and the comments call its values "commands" or "dispatch" numbers. The value is really the id of the screen being left, the same numbering that changeScreen uses. A reader takes "command 12" to be some action code and cannot tell that it means "coming back from the horse view." The parameter name and the related comments should say plainly that the value is the previous screen. Behaviour must stay exactly the same. Only the wording should change, so the screen-transition logic reads correctly.

Today init(int command, Object[] params) branches on command == 12, 1, 14, 13, 10, 9 and 7. The comments also talk about "Command 12 returns from the horse view" and "Command 13 returns from a run race." Elsewhere in the class, the view-mode-1 path on the final day calls midlet.changeScreen(1, null), and its comment says the race card "is replaced by dispatch 1." The key-handling comment after a network error says "dispatch 10 is sent." So one numbering scheme gets three names: command, dispatch, and the screen ids passed to changeScreen. The problem is only in naming, and that makes the branches hard to follow.

Comparing the numbers shows they are screen ids. The final-day path asks for screen 1 through changeScreen, and init's 1 branch handles that landing. The 10 branch checks LoginScreen.getSession().isLoggedIn(), which fits arriving from the login screen. The network-error comment is about what opens when the client state is 4, which is the login screen. I'll rename the parameter to fromScreen. It says both that the value is a screen id and that it is the screen we came from.

I'll also reword the comments to use screen terms. "Screen 12 is the horse view" and "Screen 13 is a run race" replace the "returns from" wording, because the parameter name already carries the "from" sense. The final-day comment becomes "replaced by screen 1," and the error comment becomes "the login screen (10) opens." I'll keep the numeric literals. Adding named constants would be a bigger change across whatever else dispatches screens, and the goal here is only to stop the misleading vocabulary inside this class.

The order of the branches and every condition stay the same. That includes the odd middle branch, which checks RaceCalendar.getSelected() == RaceCalendar.maxDay && params == null between the 10 and 9 cases and does not look at the screen id. Renaming must not move it, or the 9 and 7 cases would start taking priority on the final day. I'll also leave alone the checks on params and networkRaces inside the 12 branch and the selectedRace indexing in the 13 and 14 branches.

The init signature probably comes from ScreenLifecycle, and other screens implement the same method. Renaming a parameter does not affect callers or the interface contract in Java. Still, for consistency the interface declaration and the other implementations probably deserve the same name. I should look at them, along with the midlet's changeScreen dispatcher, so that the whole project uses one term for this value.

Since behaviour must not change, a test should pin down the existing routing rather than anything new. Calling init with 1 should set viewMode to 1 and select the date of RaceCalendar.maxDay. Calling it with 9 when the selected day is not maxDay should set viewMode 1 on the selected date. Calling it with 10 and a logged-in session should switch to view mode 7. A final-day call with null params and a value other than 12, 1, 14, 13 or 10 should still take the maxDay branch. If those checks pass the same way before and after the rename, the change is purely a matter of names.